The company repository no longer matches the company service it calls. The service's methods now take their company id as `id`, the action-request body as `body`, and the body's fields as `eventType` and `actionType`. As a result, calls made with the old argument names (`comId`, `isSupport`, `typeId`, `isSupportCompany`) no longer compile. The repository needs to line up with the service again so the data layer builds and keeps sending the same values.

Right now `ComDataRepository` calls `comService.getCompany`, `getCompanyActions`, `requestComCompanyActions` and `requestCompanyEventApply` with named arguments such as `comId`. It builds `ComService.ComCompanyActionBody` with `typeId` and `isSupportCompany`. The service and body parameters have probably been renamed alongside the voice repository's `getVoice(id = ...)`, so these named calls break. The fix is simply to use the new names: `id`, `body`, `eventType` and `actionType`. The values passed must stay the same: the caller's id, the caller's `eventType`, and `ComDetailActionType.YES.typeValue` for the action type. The `getCompanyEventDetail` call is positional, so it is unaffected.

I keep named arguments rather than switching to positional ones. They guard against silently swapping the two Int parameters in `requestCompanyEventApply`. The doc comment on `requestCompanyActions` should now say the event type goes out as event_type and action_type is always YES. That wording assumes the body's JSON names follow the new field names, which I still need to confirm in `ComService`. A test should pin down that the request body carries the given event type and the YES value, and that the company id reaches the service unchanged.